The button label callback in app.callbacks reaches the Kotlin runtime through short opaque helpers: Y1.i_2.e for the null check on the row scope and K1.n_2.a for its return value. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime API, consistent with the sibling callbacks, with behaviour unchanged.

ActionButtonContent's invoke casts its three arguments to the row scope, the composer and an int. It checks the scope for null through Y1.i_2.e with the "$this$Button" label. It skips the body when (intValue & 0x11) == 16 and composer.y() holds, and otherwise draws the icon and the text. It returns K1.n_2.a. From how they are used, these two helpers are probably the parameter null check and the Unit singleton, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin.

I am not adding a local wrapper around these calls. The sibling callbacks (ButtonLabelContent, LabeledButtonContent, AlertButtonContent, BackButtonContent, GradientCard, StatusCard) are moving to the same direct runtime calls, and GradientCard and StatusCard also switch to CollectionsKt.listOf. Keeping all of them alike matters more than a thin helper. Nothing else in this class changes: the "$this$Button" label stays, the skip condition stays, and so does the Text call. A test should confirm that invoke still throws when given a null scope and still returns Unit.INSTANCE on both the skip path and the draw path.